The session helper class has two text-lookup methods with the same name and parameters, one matching case-insensitively and returning a TextView, the other matching exactly or by substring and returning a View, so the class does not compile. There should be one text lookup that prefers an exact match, then a case-insensitive whole-text match, and only then a substring match.

Right now `AppSession` declares `findText(View, String)` twice. One walks visible views and returns the first `TextView` whose text equals the target ignoring case. The other calls `search` with exact set to true, then falls back to `search` with exact false, which by its comment means a contains match. Two methods that differ only in return type cannot coexist, so the class will not build. Renaming one would leave two near-identical entry points that callers could mix up. I am keeping the `View`-returning version as the single public lookup and folding the case-insensitive behaviour into it as a middle tier. Exact text wins, then whole text equal ignoring case, then substring. That way a capitalised label still beats some unrelated longer text that merely contains the word.

The case-insensitive walk becomes a private helper using the same visibility and recursion rules as before. I am adding a trim before comparing, so labels with stray whitespace still match. `search` probably trims in a similar way, but I need to check. Any caller that relied on the old `TextView` return type needs a look, because it now gets a `View` and may need a cast. A test should confirm the precedence: exact over differently-cased text, differently-cased whole text over a substring hit, and that hidden views are skipped.